Every composable body and lambda in this file calls the composer's shouldExecute with the argument order reversed. It passes the bit-0 integer first and the "parameters changed" boolean second. The composer expects the boolean first and the flag bits second, so these call sites no longer match the method they call. The four lambdas here need to call it in the expected order, as the other composable call sites in the project must too. The skip logic must stay unchanged: each body should still run or skip under exactly the same conditions.

Each lambda in ComposeLambda4 casts obj to a Composer and obj2 to the int changed. It then asks composer.shouldExecute whether to run the body, passing changed & 1 and a boolean. The boolean is true unless the low two bits of changed equal 2, and when they do it falls back to forceExecute. When the call returns false, the body is skipped with skipToGroupEnd. The fourth lambda has no body, so it only calls skipToGroupEnd under the negated check. The problem is the argument order. The composer's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second. In that case the int-first form either fails to compile or, through some overload, binds the values to the wrong meaning. That still needs a look.

The fix is to swap the two arguments at each call site and keep both expressions exactly as they are. I could add an adapter overload that keeps the old order, but that would leave two orders in use across the project. The other call sites, in Kotlin and Java alike, are all being moved to the boolean-first form, so this file should match them. In the three lambdas with a body, the fill modifier, the string resource, the text style and the ColorBackground call stay untouched. The negated check in the fourth lambda keeps its negation. Only the order inside the call changes.

Comments elsewhere that describe "the first argument" or "the second argument" now describe the wrong one and have to be reworded. A test should pin down the old behaviour. With changed equal to 2 and forceExecute false, the body must not run and skipToGroupEnd must be called. With any other low-bit pattern, or with forceExecute true, the body must run.